The composable singleton holders in the filters widget package, starting with the one for the filter reorder sheet, refer to the composer through an opaque type named `ag5`. The lambdas cast to it and the `closeButtonText` and `titleContent` functions take it as a parameter. The name says nothing about what the object is, so these files are hard to read and review. The composer type should carry a meaningful name everywhere it appears, consistently across the sibling sheet files. Behaviour must not change.

Right now each lambda built with `composableLambdaInstance` casts its untyped composer argument to `ag5` and hands it, with the `RowScope` and the `changed` int, to a static function. The function calls `composer.r(...)` to decide whether to run its body and checks `ComposeTracer.isTraceInProgress()`. The KDoc also says the cast throws when the composer is not an `ag5`. Nothing is wrong at runtime. The only problem is that `ag5` hides the role of the object, which is plainly the Compose composer implementation. That holds in this file and in the other singleton holders, such as the template info, template creation and cube LUT selection sheets.

I'm doing a straight rename of the type to `ComposerImpl` rather than adding a wrapper or an interface. A wrapper would change the cast semantics and add an extra hop on every recomposition, and the lambdas already depend on the exact runtime type. The rename has to land in the import, in both casts, in both function signatures and in the KDoc sentence about what the casts throw. Every other file that imports `ag5` needs the same edit in the same pass, or it will no longer compile. Member names like `r` and `P` stay as they are for now. The other unclear imports stay too. Renaming them is separate work.

The cast-failure behaviour and the `changed and 0x11` gating stay exactly as they are, since only the type name moves. Compiling the module is the main check. A test could also invoke `closeButtonTextLambda` with an object that is not a `ComposerImpl` and confirm it still throws a `ClassCastException`.